BackgroundTaskRunnable has two private overloads both called `invoke`: one shows a notice on MainActivity, the other sets a skin preview. The shared name hides what each does and makes `run()` hard to read. Each method's name should say what it does.

Today `run()` switches on `type`. Type 0 casts the args to LCObject, MainActivity and CompletionCallback, and type 1 casts them to Bitmap?, SkinStoreActivity and ImageView. Both branches call `this.invoke`, and overload resolution picks the right body. Nothing is broken, but a reader has to work out from the argument types which method runs. The name `invoke` also suggests a Kotlin operator or function-type contract, which this class probably does not implement. I'm renaming the two privates to `showNotice` and `showPreview`, which matches their bodies: the first builds a title and content from the notice, and the second, when the bitmap is non-null, stores it in `previewBitmap`.

Both methods are private, so no callers outside the class need to change. The bodies, the casts and the null-bitmap behaviour all stay the same. The same naming cleanup renames `ImageHolder` to `SkinViewHolder` in the adapter, the callback, SwitchRunnable and the tests. Existing tests should still pass, and no new test is needed for a rename.